Under the Robolectric host, pulling down on a results list does not behave as it does on a device. The SwipeRefreshLayout circle runs its animation, but the refresh is never asked for, so the official results are not fetched again and the spinner never stops. The test application should make image views learn that their animations have ended, as a device's drawing does. Then a test can pull down a finished unit's results, see the circle turning while the data is asked for again, and see it stop once the reply arrives.

The test application already brings its own shadows, which robolectric.properties names. The Speech shadow gives the speech engine the app's languages, and the Assets shadow removes a leading "@" before it looks up a resource identifier. No shadow touches views. Robolectric advances an animation frame by frame and clears it once it has finished. It never calls View.onAnimationEnd, which on a device comes from the drawing pass. SwipeRefreshLayout's circle is an ImageView subclass, and it starts the refresh only when it hears that its animation has ended. So after a pull the listener never fires, and the circle seems stuck.

I want a shadow on ImageView that extends ShadowView. The smallest fix hooks into the calls Robolectric already makes. In setAnimation I remember the animation. In clearAnimation I check whether the remembered animation has ended, and only then call onAnimationEnd on realView through ReflectionHelpers, because that method is protected. I mark both methods @Filter with order AFTER so that ShadowView's own handling and the real view's handling run first. The view holds its animation before I record it, and it is cleared before I report the end. I could instead fire from inside the frame stepping or change SwipeRefreshLayout's listener. The first goes deeper into Robolectric's internals. The second would change the behaviour under test.

There are edge cases. A clearAnimation on an animation that has not yet finished must not report an end, which is why the hasEnded check is there. A clearAnimation with nothing recorded does nothing. I set the field to null before the call, so clearing a second time does not fire twice. The shadow applies to every ImageView, and other animated image views could start getting end callbacks too. That matches a device, but it is probably worth running the other screen tests again. robolectric.properties has to list the new shadow, and the class comment on TestRioApplication should mention it.

The test opens the results detail for a finished unit (document SWW002901) and waits for its results tab to show a known name. It then sends a down, a series of moves and an up event through the decor view. It asserts that the SwipeRefreshLayout is refreshing, and then that it stops refreshing once the reply comes in. Together these pin both the start and the end of the refresh.